When an outlet node sits a few cells above a bigger flow further down the same stream, delineation moves it onto that bigger flow instead of keeping it where it was placed. Two outlets on one channel can then land on the same cell, or an upstream outlet slides down past the confluence it was meant to close. The subbasins and reaches no longer match the outlets the user drew. An outlet placed on a stream should stay put, and one placed just off a stream should move only to the nearest stream cell.

Today the outlet search in `Delineator.outlets` takes the cell an outlet node falls in and scans a square of `SNAP_CELLS` cells around it in each direction. It moves the outlet to whichever valid cell in that square has the highest accumulation. On a channel, accumulation only grows downstream, so this almost always picks a cell below the node, even when the node already sits on the stream. An outlet a few cells above another outlet can snap onto the very same cell. Its subbasin then vanishes and the reach between them collapses. Nothing in the current rule says "close enough", only "most flow".

What the user means when placing a node near a channel is "this point on the stream". So I want two things. If the node's own cell is a stream cell, it stays. Otherwise it moves to the stream cell nearest to it within the window. The stream raster already exists by the time outlets are chosen, since `streams` is filled from the threshold just before. So I pass `streams` instead of `valid` and test `streams[i] == 1`. A stream cell is always valid, so the validity test is covered. Nearness is the squared offset in rows and columns from the centre, so an orthogonal neighbour beats a diagonal one. Only when two stream cells are equally near does accumulation decide, in favour of the larger flow. That keeps a flavour of the old preference without letting it override distance.

I considered keeping "most flow" but shrinking the window. That still pulls an on-stream node downstream by up to the window's size, so it doesn't solve the problem. Another option was to stop snapping entirely. But nodes digitised slightly off the channel would then close tiny subbasins on hillslope cells, so snapping off-stream nodes is still worth keeping.

There are a few edge cases. The node's own cell has distance zero, so it always wins when it is a stream cell. If no stream cell lies within the window, `best` keeps its starting value of `centre`, and the node stays where it fell rather than failing. The tie branch compares against `accumulation[best]` only when `distance == nearest`. Since `nearest` starts at `Integer.MAX_VALUE`, that cannot happen before a first stream cell has been taken, so starting at `centre` never enters the comparison wrongly. The window bounds stay clamped to the grid as before. I also hoist `grid.cols()` into a local `cols` for readability. The branch for a model with no outlet nodes, which picks the cell of most flow of all, is unchanged.

The class Javadoc, the `SNAP_CELLS` comment and the method's return description all describe the old "cell of most flow" rule. They need rewording to say an outlet moves only when off the stream, and only to the nearest stream cell, with flow breaking ties.

A test should pin this down on a small synthetic valley. The valley is 5 by 6 cells and drains south down its middle column. It has one node at the foot and one half way up, both on that column. Under the old rule the upper node's window reaches down to the foot and it would merge with the lower outlet. Under the new one the valley should split into two subbasins of equal area, 150000 each, each draining to its own junction. There should also be a reach from the upper junction to the lower one that is 300 long. That is exactly the case the old behaviour got wrong.